Some async requests in OkHttpManager go silent. If the response body cannot be read in full, for example because the connection drops partway, the exception is thrown inside onResponse before any handler sees it. The callback never gets onResponse or onError, so a screen waiting on it can stay in its loading state forever. The raw-text path (deliverResult1, used by postAsync1) has a second gap: exceptions it does catch are only printed. Every request should end in exactly one callback, and a failure while reading the body should arrive through onError.

In each onResponse in this object, the body is read with response.body!!.string() above the try block. string() reads and closes the whole body, so any IOException from a truncated or reset stream, and the NullPointerException from !! on a null body, escape the catch entirely. In the parsed paths the try only wraps the Gson call and the success dispatch. deliverResult1 is worse: its catch just calls e.printStackTrace(), and its comment says the callback never hears of it. deliverResult2 already uses sendFailureStringCallback, but it has the same read-outside-try hole.

The fix is to move the string() call inside each try, so a read failure goes to the catch that is already there. In deliverResult1 the catch should call sendFailureStringCallback(request, e, callback), the same way deliverResult2 does. I could instead add a separate try around the read with its own handler, or check response.isSuccessful first. But the goal here is only that nothing escapes. Reusing the existing catch keeps one failure route per method. Adding a status check would change what callers receive for error pages, and that is a separate decision. The comments that say the status is never checked and that a Gson null on an empty body ends in onError stay true.

Edge cases: once the read is inside the try, an exception thrown from within the success dispatch would also land in the catch. If sendSuccessResultCallback runs the user's onResponse synchronously, a throw there could produce onError after onResponse. That path was already covered by the try, so the behaviour is unchanged outside deliverResult1, but it is worth a look. A null body now turns into an NPE that reaches onError, which beats crashing the OkHttp dispatcher thread. The docs on postAsync1 and deliverResult1 need rewording so they no longer claim failures are only printed. The deliverResult2 comment should drop the "except" clause, since both raw paths now behave the same.

A test should use a mock server that sends a Content-Length larger than the bytes it actually writes, then closes. For each of the four deliver methods, it should assert that onError fires exactly once and onResponse never fires. It should also check that a normal body still reaches onResponse, and that an empty body still reaches onError in the parsed paths.